In the OnlinePayments background task, the local variable holding the SOAP envelope is named `String`, which shadows the type name. This makes the request-building code confusing to read and risky to edit. It should get a descriptive name, and the HTTP request it sends must stay exactly the same.

Inside the AsyncTask, the SOAP envelope is built by concatenating literals into a local declared as `String String`. Later, `String.getBytes()` writes it to the connection's output stream. Java allows this because a variable name and a type name live in different namespaces. Still, any later use of `String` in that scope is ambiguous to a reader. `String.valueOf(...)` or `String.format(...)` after the declaration would be read as a call on the variable, not the class, and that works only because a static method can be called through a variable. Renaming the variable to `soapRequest` says what it holds and removes the shadowing.

This is a pure rename, so behaviour does not change. The bytes written are the same, and `getBytes()` still uses the platform default charset. The declaration and the single use at `reqStream.write` are the only references I need to update, but I'll check the whole method for any other mention of the variable before building. A compile plus one existing payment request is enough to confirm it. No new test logic is needed beyond checking that the request body is unchanged.